The entity registry class is called `Taniwhas` and the stats registry `Bibliometrics`. Neither name says what the class holds, and neither matches the `EE*` names used by the mod's other registries, such as `EEBlocks` and `EEItems`. Contributors have to guess where entity types and statistics live. Both should follow the project's naming convention.

Right now `Taniwhas` in the entity package holds the `DREAD_SPIRIT` entity type and its `initialize()` hook. `Bibliometrics` in the stat package holds custom stats like `MOBS_EATEN_ALIVE` and `TAUNTS_RECEIVED`. The names are unclear and don't fit the `EEBlocks`/`EEItems`/`EEStatusEffects` pattern. I'm renaming them to `EEEntities` and `EEStats`, keeping the package, fields and registration order the same. I'm not wrapping them in aliases or subclasses, because a clean rename keeps one obvious home for each registry. The worldgen classes `Bioprivacies` and `Underliers` have the same naming issue, but I'm leaving them for now.

Every caller has to move too. That means the spawn egg in `EEItems`, the entity loot table provider, the client renderer registration, `BurritoItem`'s spawning and stat awarding, the mod initializer's `initialize()` calls, and the client and entity tests. The registry ids such as `dread_spirit` don't change, so saves and data should be unaffected. The existing tests should still pass unchanged apart from the references: renderer baking, save/load round-trip, taunt stat count, and looting drops.